When a list of FreqDictInfo records is bulk-inserted into the FreqDict_Info table, the compiled SQLiteStatement is never closed. Every call leaks a native statement handle. Repeated syncs can exhaust resources or trigger Android's leaked-statement warnings. The statement should be released whether or not the insert succeeds.

Right now the bulk insert builds an insert into FreqDict_Info with nine bound parameters and compiles it with _db.compileStatement inside the try block. Inside a transaction it binds and executes the statement for each FreqDictInfo. The finally-style cleanup ends the transaction in its own try/catch, but it never calls close on the statement. Because `stat` is declared inside the try, the cleanup code can't reach it.

I'll move the declaration of `stat` above the try and initialize it to null, then assign it from compileStatement. After the inner try/catch that ends the transaction, I'll close it if it is non-null. The null check covers a failure in compileStatement itself, which would leave `stat` unset. Placing the close after the transaction-ending catch means an exception from endTransaction can't skip it. A test should check that the statement is closed after both a successful insert and a failure partway through the loop.